The cover-loading callback type that UiRunnable depends on has been replaced. The old nested ViewTarget.CoverLoadCallback in the imageloader package is gone, and this file no longer compiles. The branch that delivers a loaded cover bitmap to its image view must keep working against the thumbnails ViewTarget.

UiRunnable dispatches on an integer step. In the branch where i == 5, it casts its target to ViewTarget.CoverLoadCallback from the imageloader package. It then reads the callback's view field and sets the payload bitmap on it as an ImageView. The callbacks that reach this runnable, such as ViewerCoverLoadCallback, now extend ViewTarget from the thumbnails package directly. The nested CoverLoadCallback class no longer exists there, so both the import and the cast break.

The smallest fix is to switch the import to thumbnails.ViewTarget and cast the target to ViewTarget itself. It probably still exposes a public view field, since ViewerCoverLoadCallback and ViewerActivity both reference view. I will keep the ImageView cast and setImageBitmap call as they are. I won't add a new adapter class, because the base type already carries what this branch needs.

A test should post step 5 with a ViewTarget wrapping an ImageView and check that the bitmap lands on that view. Other callers that still cast to the nested type probably need the same update and are worth a search.